Several files import Cicerone types under misleading aliases. AppNavigator is imported as AppBackStackState or Screen, and Screen, FragmentScreen and ActivityScreen become LocationFilterData, Notifier or UrlNotifier. Signatures like createFlowState() then hide the real types. These names should be plain so the navigation code reads honestly.

In FlowFragment, `com.github.terrakok.cicerone.androidx.AppNavigator` is imported under the alias `AppBackStackState`. `createFlowState()` is declared to return that alias, and its default body builds a `TransitionFragmentManager`. The alias has nothing to do with a back stack state, so anyone reading or overriding `createFlowState()` is misled about what it returns. Subclasses make it worse. `BookingFlowFragment` imports the same class as `Screen`, which clashes in meaning with Cicerone's actual `Screen` type.

I'll drop the alias and use `AppNavigator` directly. The return type of `createFlowState()` stays the same type, only its name changes, so behaviour is unaffected. Keeping some alias and renaming it would still hide the library type, which is why I'm dropping it. Any override that spells the return type through its own alias has to be updated in step, like `BookingFlowFragment`. The same cleanup applies to files that alias `Screen`, `FragmentScreen` and `ActivityScreen`. A clean compile is the main check.